On the eat-first large order pane, products of type 8 (weigh-before products) are added to the order like ordinary items, with no chance to enter a weight. They should get the same kind of weighing prompt as other special product types, so the order line reflects what was weighed.

Separately, when an order with several order infos is submitted, each item is collected once per order info, so the submitted details contain duplicates. Each item should appear once.

In the product-click handler, certain product types already open a dialog through CateDialogHelper, hand the product to a controller, and register a listener whose callback calls afterCreateOrderDetail(orderDetailData, productData). Anything else falls into the else branch, which builds the detail directly with createOrderDetailDataByProduct. Type 8 lands there today, so no weight is asked for. I'll add a branch for type 8 that follows the same shape as its siblings. It loads InputWeighPreController.PANE_NAME, calls setProduct(productData, "eatIn") and sets a WeighPreConfirmListener that goes through afterCreateOrderDetail. Using the same callback keeps any later handling the same for every type. I still need to confirm that InputWeighPreController exposes those methods and that "eatIn" is the context value it expects.

In the submit path there is an outer loop over curOrderInfoDataList.size() whose index is never used. Inside it, every entry of submitOrderDetailDatas, plus its child details, is appended to submintOrderDetails. With N order infos, every detail ends up N times. I'll drop the outer loop so each detail and its children are added once. A test should check two things. First, submitting with two order infos yields each detail exactly once. Second, tapping a type 8 product opens the weigh dialog and confirming it adds a single line.